The deal list shows a struck-through original price, but setting the strikethrough wipes the price text's other paint styling. Clearing the image cache also leaves the picture loader's worker threads alive. The price should keep its styling, and clearing should stop the loader.

In getView the adapter calls setFlags on the price TextView's paint with only STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already carries, such as anti-aliasing, so the old price probably renders more roughly than the rest of the text. I'll OR the strikethrough into the current flags from getFlags(), which keeps the existing bits. Because the flag is already set on a recycled row, doing this again has no further effect.

clearImageCache recycles bitmaps and empties the cache, but the ImageLoader's executor keeps running. I'm giving ImageLoader a shutdown that calls executorService.shutdown(). That lets queued loads finish and stops new ones from being accepted, which is gentler than shutdownNow. clearImageCache calls it first. I'm also closing the input stream in a finally block in the loader. One thing I still need to check is whether a load that finishes after the bitmaps are recycled can still deliver into a view. Any later call that hands a task to this loader would be rejected, so clearImageCache has to be the adapter's final teardown. A test should check that the paint keeps its earlier flags, and that the executor reports shutdown after clearImageCache.